AlertsSpec's time-zone setter has the unclear name `setTimeZone2`, which suggests a second variant instead of the one method that sets the time zone for display formatting. It should be renamed to the plain `setTimeZone`, with all callers updated and behaviour unchanged.

In `bindHeader`, the adapter casts the item to `AlertsSpec` and calls `setTimeZone2`. It passes the vehicle's time-zone offset, or "GMT+00:00" when there is no vehicle, before it reads the start-time label. The method sets the zone on the localized format and the display format. Its doc comment warns that this is shared across all instances and leaves the parse format alone. Nothing in the name explains the "2". I am renaming it to `setTimeZone` and keeping the body and that comment as they are. This is a straight rename, not a new method with the old one kept as an alias, so no ambiguous pair survives.

Any other caller of `setTimeZone2` has to change too. A project-wide search should catch them, and the compiler will flag any I miss. One thing still needs a look: the class implements Parcelable, and I should confirm it doesn't inherit a `setTimeZone` that this would clash with. A test should pin down that calling `setTimeZone` still changes the zone used by `getStartTimeLabel`, and that the GMT fallback applies when there is no vehicle.